The parameter-packet class for trade requests is called `RequestParams2`. The name says nothing about what it holds. The "2" suffix reads like a leftover version marker, and readers of the order, query and cancel pages have to open the class to learn its purpose. We want it under a name that states its role in trade requests, used the same way everywhere, with request behaviour unchanged.

In this file, `buildOrderParams` and the later method that reads the code, price and volume inputs both get a packet from `TradeRequestBuilder.create(ParamEnum.Reqctrl, reqCtrl)`. They fill it with field ids such as 2102, 2127 and 36641, and the variable is typed as `RequestParams2`. That name is the whole problem. The class gathers numbered fields for a trade request, and nothing in "RequestParams2" says so. I am renaming the type to `TradeRequestParams` so it sits beside `TradeRequestBuilder`. I prefer this to adding a wrapper or alias type, which would leave two names for one concept.

This is a pure rename, so the builder calls, field ids and the `needConfirm` branch stay as they are. The work is making sure every reference moves together. That means the import line here and the local variable declarations. Other pages are affected as well: `TradeOrderController`, `KcbTransaction`, `TransactionOld` (which also constructs one directly with `new`), the fund query pages and `RePurChaseStopPage`. Those pages also use `put`, `addParam`, `createRequest` and `toRequestString`, and those calls must keep resolving after the rename. No behaviour test is needed beyond a clean build and a check that no `RequestParams2` reference remains. A request-string comparison on one order path would confirm the output is unchanged.